A callback that runs after its view is gone can still throw or touch the cursor image, because the cursor-bitmap update in CallbackTask ignores whether `view` is null. When there is no view, that branch should leave the cursor image alone and still update the real-cursor image.

In this branch of CallbackTask, once `helper.mCursorBitmap` is known to be non-null, the code inspects `helper.mIvCursor`'s drawable. If the drawable is a BitmapDrawable, it may recycle the old bitmap, unless that bitmap is the shared placeholder. It then sets the new bitmap on both `mIvCursor` and `mIvRealCursor`. None of this checks `view`. So when the task runs after its view has gone away, it still recycles and replaces the cursor image. That is probably the path to a crash or to a stale image being disturbed.

The narrowest fix is to add a `view != null` condition to both the recycle block and the `mIvCursor.setImageBitmap` call. I do not want to break out of the whole branch, because `mIvRealCursor` should still receive the new bitmap whatever `view` is. The existing placeholder guard is kept as it is. A test should check three things: with a null `view`, `mIvCursor` keeps its bitmap and nothing is recycled; `mIvRealCursor` is still updated; with a non-null `view`, the behaviour is unchanged.